Callbacks that deliver surface and source results still go through the project's own ResultConsumer interface. Callers that register a standard AndroidX consumer cannot be invoked on these paths. Results from the surface success and failure paths and from the dispatch runnable should reach any androidx.core.util.Consumer.

Today the future callback builds a SurfaceResult in two places. For kind 25 in onSuccess it builds one with code 0, and in onFailure it builds one with code 1. Each time it casts `first` to ResultConsumer and calls accept. DispatchRunnable does the same: it pulls the consumer out of an AtomicReference when it runs and casts it to ResultConsumer. Any registration that now hands in an androidx.core.util.Consumer would fail those casts at runtime. So I cast to Consumer<Any?> instead and import it in both files. accept keeps the same shape, so the call sites barely move. The cast is unchecked because of erasure, and Any? accepts both SurfaceResult and SourceResult.

The places that store these consumers probably also need to switch to Consumer, along with any remaining uses of ResultConsumer. Both still need a look. A test should check that a Consumer gets code 0 on success and code 1 on failure, with the right Surface attached. It should also check that the dispatch path uses the latest consumer set in the reference.